The shelf-life batch tests cover adding a batch on a product's page, both under the free plan's batch limit and at it, plus moving the month back and forth. Nothing checks that a batch can be deleted. That is a long press on the row and then a confirm dialog. Add coverage for it so that a break in the delete path is caught.

ShelfLifeBatchJobsTest currently seeds a product with seedBatch, opens its page through ShelfLifeJobsTest.productPage, and drives the add-batch form. It checks the stock_life_record count through scalar and checks the adapter's item count. Its class comment lists SL2 as add-only, so the delete half of the batch flow has no coverage. I'll add a test that seeds one batch ("Jam", 5 days out) and opens the page. It waits until the rv_records list has at least one child and tv_summary_name has text. That way the row it long-presses is actually bound, not an empty placeholder.

The test long-presses the first child and idles. Then it takes the latest ShadowDialog and clicks btn_confirm_positive. I'm driving the real confirm dialog instead of calling a repository or view-model delete directly, because the point is to pin down the gesture-to-confirm-to-delete path. The assertion is on the database, with the product's stock_life_record count reaching 0. That is more robust than checking the list, which might still show summary rows. It also confirms that the deletion is real and not just hidden in the UI. The pause() calls follow the pacing the other tests in the class use around clicks. I'll also extend the class comment so that SL2 mentions the long-press delete.